The month format used by the Room type converter is hardcoded as "yyyy-MM". Other code that handles the expense planner's month string may format it separately. One definition of the month format should drive parsing and formatting everywhere, so stored months and planner months always agree.

DateTimeConverter builds MONTH_FORMATTER from a literal "yyyy-MM" pattern. The ElneLio table stores `month` as TEXT, so what the converter writes and what the planner entity code expects have to match exactly. If the planner side keeps its own copy of the pattern, the two can drift apart without anyone noticing. Stored rows would then fail to parse or would compare wrong.

I'll point MONTH_FORMATTER at ElneLio.MONTH_FORMAT, so the entity that owns the month field also owns its format. I'm not moving the constant into the converter, because the domain type is the natural owner and the converter already depends on domain types. This needs the ElneLio import, and I still need to check that ElneLio exposes MONTH_FORMAT as a compile-time String equal to "yyyy-MM". A test should round-trip a YearMonth through the converter and check that the stored text is unchanged, for example "2024-03".